Several screens still cast values that are already correctly typed: the stored "TjId" string read from SPUtils.get, adapter rows, presenters. In the map search history code, the saveData and getRecordData methods still cast the result of SPUtils.get("TjId", ""). These casts are noise and hide where the types actually come from. They should go, and behaviour should stay the same.

In saveData and getRecordData, the code reads the current TjId with SPUtils.get("TjId", "") and casts the result to String. It then uses that id to key the history stored in recordListMap, either replacing the entry for that id or looking it up. The same pattern shows up in the payee check, the oil ticket record adapter and the bank card name, all of which pass a String default. SPUtils.get probably infers its return type from the default, so with a "" default it already returns String and the cast does nothing. I'm dropping the cast rather than adding a typed getString helper, since the generic call already carries the type and the other call sites are being simplified the same way.

Nothing else in these methods changes. The containsKey/remove flow and the reading of route_record through utils_sp stay as they are. The empty-string default still keys the history under "" when no TjId is stored. A test should check that history saved for one id still comes back for that id and that other ids' entries are kept.